The runnable that starts a new round of twenty-one has an unreadable class name, lbyAKVf2cONvg2i_2. That makes TwentyoneActivity and the dice code hard to follow. It should get a name that says what it does, with every caller updated so the game behaves as before.

Today TwentyoneActivity's onCreate wires the hold button to a DiceRollListener with kind 0. It then builds lbyAKVf2cONvg2i_2(2, this) and runs it straight away. Per that class's own doc comment, kind 2 starts a new round of twenty-one on its TwentyoneActivity target. DiceRollListener also posts the same runnable with kind 2, delayed 1999 ms on the main looper, once a round settles. The name says nothing about that purpose. I'm calling it NewRoundRunnable because starting a new round is the one use these call sites make of it.

It's a pure rename. The kind and target fields and the constructor signature stay the same, and both call sites keep passing kind 2. Every import of androidx.activity.lbyAKVf2cONvg2i_2 has to follow the moved file. Other references elsewhere in the project still need a check. A test should confirm that the activity starts a round on creation and that a settled round schedules the next one.